The profile settings cannot show or edit a user's contact info, because the app does not read it from the server. Users need to see and change their phone numbers, extra e-mail addresses and postal address as the server holds them.

Today UserResponse carries the profile's pronouns, tracking behaviour, meta and membership, but nothing about contact info. Whatever the server sends for phone numbers, extra e-mail addresses or the postal address is dropped when it is deserialized, so the new profile settings screens have nothing to show. I add three optional fields defaulting to null: telephoneNumbers, emailAddresses and address. Null means absent, which keeps older responses parsing. The nested types are TelephoneNumber (country ISO code and number), EmailAddress and Address (address, optionalAddress, postalCode, city, country). Every field inside them is nullable, because the server may leave parts empty.

I nest these types in UserResponse, next to Pronouns, rather than writing request-side copies. That way UserProfileRequest can post the same shapes back, and the view model can map them into ContactInfo. The request treats null as "leave as is", so omitting a part must not clear it. A test should drive the screens against the stub server and assert that the saved numbers, e-mail addresses and address come back as the server holds them.